The home screen's refresh callback no longer compiles. The listener interface has moved to a new package, and the handler, activity and utility methods it calls have been renamed. It needs to build again against the current APIs without changing what a refresh does.

Today `HomeRefreshCallback` imports `DownloadListener` from the old async package. In `onResult` it ignores the result and validates `activity.pendingResult` through `NoOpHandler.INSTANCE.validate`. Then it calls `activity.hideLoading()` and `activity.checkNetworkStatus()`. The sibling callbacks, such as the home banner one, still get `DownloadListener` from the old async or callback packages rather than the task package. Where the home banner one hides loading and checks the network, it still uses `activity.hideLoading()` and `activity.checkNetworkStatus()`. This file uses the same old names, so it is in step with them.

I'm keeping the same three steps in the same order. I'm only pointing them at the current names: `NoOpHandler.INSTANCE.handle` with `activity.recentPage`, then the static loading removal, then `AppUtils.checkAndInit`. The comment about the result argument being ignored stays true. I still need to check that `recentPage` holds the same page `pendingResult` used to hold. A test should confirm that a refresh result removes the loading view and runs the network init.